The geofence alert creation screen has no bottom sheet, so users have no in-screen controls for setting up the alert. The screen should show a geofence bottom sheet over the map, driven by the existing create view model. When the user asks to focus on the vehicle's location, the map should recenter on that location.

Right now GeofenceAlertCreateActivity sets its content to activity_geofence_alert_create and binds the viewModel and progressViewModel. It places a normalized map into boundaryMapContainer, centered once on geofenceAlertCreateViewModel.location at zoom 15.0. After that the map never moves on its own. The bottom sheet lives in its own layout, component_geofence_bottomsheet, with a childGeoFencingVM variable. I inflate it through DataBindingUtil straight into the activity's root view group with attachToRoot set to true. That keeps the sheet reusable and avoids editing the activity layout XML. I hand it the same view model instance so the screen and the sheet share state. This only works if the root is a ViewGroup, so it is worth checking that the activity layout's root allows an overlay, probably a CoordinatorLayout if the sheet uses BottomSheetBehavior.

For the recentering, the view model needs a LiveData of locations, vehicleLocationFocusRequests. I observe it with the activity as lifecycle owner and call normalizedMap.setDefaultLocation with zoom 15.0, the same as the initial centering. The observer must be registered after normalizedMap is initialized. The view model side and the layout's binding variable are separate changes. A test should check that the bottom sheet receives the view model, and that posting a location moves the map to it.